On the ABHA mobile OTP login screen, almost nothing happens after the user submits an OTP. No loading indicator appears. Onboarding, registration, subscription, login-OTP and error results are ignored. Only the Aadhaar OTP result shows success and records consent. Users get no feedback and are never taken to the next step. Each result the login view model publishes should get its proper response: show or hide a loader, move the flow forward, save session data, or show errors and error actions.

In AbhaMobileOtpFragment, setup observes many LiveData streams on AbhaLoginViewModel with empty lambdas: loading, aadhaarOnboarding, registration, registerUser, subscription, loginOtp, error and errorAction. Only aadhaarOtp does anything. It calls otpView.showSuccess() and passes the locker checkbox state to onConsentConfirmed. The handling logic already lives in OtpLoginCallback, which takes the fragment and an integer that picks the branch. It does things like store the fb token through SecurePreferences and track the cowin_verify_otp_v2 event. The fragment simply never calls it, so those branches never run.

I could write each handler inline in the fragment. That would copy logic the callback already holds. So I'll have each observer build an OtpLoginCallback with the fragment and a fixed index, then invoke it with the emitted value. The indices are loading 2, aadhaarOtp 3, aadhaarOnboarding 4, registration 5, registerUser 6, subscription 7, loginOtp 8, error 9 and errorAction 0. For aadhaarOtp, the callback runs first and the existing showSuccess and consent handling stay after it. The consent value is still read when the result arrives. The loading branch probably needs somewhere to keep the dialog it shows so it can dismiss it later. So I'll add an internal nullable loadingDialog field of type DottedDialogFragment that the callback can reach. It must start as null and cope with a dismiss that arrives before any show. Making a new callback per emission is cheap, so I won't cache instances.

Alongside this, the callback needs SecurePreferences.getEncryptedSharedPreferenceInstance(context), and it switches to writeValue and CallHelpers.createJsonObject. Tests should check that each LiveData reaches the branch with its index, especially that errorAction goes to 0. They should also check that loading true then false leaves no dialog showing, and that aadhaarOtp still calls showSuccess and onConsentConfirmed after the callback runs.